Several names in the room handler are misleading. The method that sends a data payload to selected users, or to everyone, is called sendMemberList. The parsed 45305 subtitle config is likewise called a member list. Rename these so the code says what it actually does, without changing any behaviour.

ConfBackend routes chat text and the generic per-user data path (sendData, which targets one user or everyone when the user id is 0) through RoomHandler.sendMemberList. That method takes a kind short, a buffer and length, an optional list of user ids and an all-flag. It packs them into an outgoing message. Nothing about it concerns a member list. In RoomHandler, the SubTitleConfig field and deliverMemberList also carry the member-list name, even though they hold subtitle data and forward it as message 45305. The parameter names in both methods (mask, all, allMemberInUse, userNumber) are equally misleading.

I am renaming rather than adding a wrapper, because there is no separate member-list concept to keep. The method becomes sendDataToUsers(kind, data, dataLength, userIds, toAll). The field becomes subtitle, and deliverMemberList becomes deliverSubtitle(subtitle, length), with clearer local names. Both ConfBackend call sites update to the new name. Arguments, buffer sizing and message ids stay exactly as they are, so behaviour does not change. I still need to check whether other callers of sendMemberList exist. A test should confirm that chat and sendData produce the same bytes as before, both for everyone and for a single user.